HomeBodyDialogFragment stops compiling now that the helpers it relies on are being moved to idiomatic Kotlin. It should build against the updated HomeBodyHelper API and the updated response-delivery API, while keeping its behaviour: the Amenify section is shown only when enabled, and valid transition responses are still stored.

The fragment calls HomeBodyHelper.isAmenifyEnabled() as a method to decide whether contraintLayoutRootChild is VISIBLE or GONE. With the helper moving to Kotlin, that flag is probably exposed as a property now, so the call site must read it as a property. The same kind of cleanup is happening elsewhere, where getBinding() becomes binding and getter calls on the custom edit texts become property access. I am changing only how the flag is read, not the visibility rule.

The response LiveData is created as MutableLiveData<Any?>. The code it is handed to probably now declares a non-null MutableLiveData<Any>, and generics are invariant, so I make it MutableLiveData<Any>. The observer still does a safe cast to HomebodyTransitionResponseModel, so values of any other type are still ignored. The difference is that null can no longer be posted, and I still need to check what the producer does on failure. Tests should check that the root child's visibility follows the flag, that a matching response reaches HomeBodyTransitionSoftBlockHelper, and that responses of other types are dropped.